Opening the login screen a second time leaves the database opened by the earlier screen open, so each recreation leaks a connection. Also, a 17-character value read from a stream is rejected when it ends with a line break. Both should behave correctly.

In onCreate, LoginActivity builds a new FavoritesDbHelper, opens its writable database and assigns it to Global.db. It never looks at what Global.db already holds. When the activity is recreated, the previous helper is simply replaced and its database stays open. I will close the existing Global.db before creating the new one, guarded by a null check for the first launch. I keep the single assignment in onCreate rather than reusing the old helper, because other code depends on this step having run. I still need to check that the helper's close() actually closes its `database` field. The test starts the screen a second time and should assert that the first helper's database is no longer open.

In the reading loop, the buffered text goes into m exactly as read. A trailing newline therefore makes the length 18 and the `m.length() == 17` check fails. Trimming before the check removes the line end. It also strips leading and trailing spaces, which is fine for this value. I'll update the comment to say this.